The background loader and the requests run their work on a worker thread using Java 8 lambdas, and each builds its own main-thread Handler to deliver the result. The code should build without lambdas, and all of them should hand results to the callback on the main thread the same way.

Right now BaseLoader.postRequest starts a Thread from a lambda. That lambda calls load() and then builds a new Handler on the main looper, posting a second lambda that calls BaseRequest.deliver(mCallback, result). BaseRequest.postRequest does the same thing with execute(). So the lambda use and the Handler boilerplate appear twice. Since BaseRequest is dropping lambdas too, the aim is probably a lower Java language level.

I'll give BaseRequest a package-private static helper that posts deliver(callback, result) to a main-looper Handler through an anonymous Runnable. Its parameters are final so the inner class can capture them. BaseLoader sits in the same package, so its thread's anonymous Runnable can call it with mCallback and load(). This keeps one delivery path instead of two copies. load() still runs off the main thread, and deliver still decides between onSuccess, onFailure and onFinish, and handles a missing callback. The Handler and Looper imports go from BaseLoader. A test should check that the callback fires on the main looper with exactly what load() returned.